Callers across the app fetch the signed-in user through the unclearly named `getUser_2()` on the application object. It should be read through an accessor whose name says it returns the current user. That makes call sites easier to read and leaves no doubt about what they get back.

In this statistics class there are two lookups through `SummerApplication.getInstance().getUser_2()`. One fills the JSON payload, where school, college and city ids are added only when present. The other gates `SummerAdManager.initUser()` on a non-null user who has a school. The name `getUser_2` gives no hint of its meaning, and the same call appears in many other classes. Examples are dialogs that read `summer_coins_count`, `ToolUtils.isMySelf`, `ABTestUtils.bucket`, request constructors and `JpushReceiver`. So the rename has to reach every caller at once, or the build breaks.

I am keeping this a pure rename to `getCurrentUser()`. Nothing about the returned value changes, so the null checks stay where they are. Call sites that dereference without a check, like `PaperActivity` and the coin dialogs, keep their current assumptions. The existing behaviour should remain covered by tests, which mainly need to compile against the new name. I still need to check whether anything else, such as reflection or other modules, refers to the old name.